GuideActivity is written against short, unclear method and field names (d, c, a, e_3) and an unclear status-bar call (h.a(this).a()). The other activities are moving to descriptive hooks: initViewModel, initData, initVariableId, initContentView, the viewModel field, and ImmersionBar.with(...).init(). The guide screen should follow the same base-activity API so it builds and behaves like the rest. Its existing startup order must stay as it is.

Right now the activity overrides d(), c() and the two a(...) overloads, and reads the view model through e_3. The other activities now override initViewModel, initData, initVariableId and initContentView and use viewModel and binding. Once the base class is used through those names, this file's overrides no longer line up. I rename each override to match and switch the field access to viewModel. I also replace h.a(this).a() with ImmersionBar.with(this).init() in onCreate.

getGuideViewModel currently casts the result of super.d(), leaning on the base class's default view-model creation. LoginFindPasswordActivity and LoginBindPhoneActivity already obtain theirs with ViewModelProviders.of(this).get(...), so I do the same here with GuideViewModel.class. initViewModel keeps returning getGuideViewModel(). The order inside initData must stay the same: super.initData(), then SessionManager.init(this), then loadItems, so items load with the session ready. initVariableId still returns 19 and initContentView still returns R.layout.activity_guider. A test should check three things: the screen starts, the base class receives a GuideViewModel, and loadItems runs only after the session is initialised.